The repair-order detail screen has four tabs: order number, repairman, cost and satisfaction. When the screen is recreated, for example on rotation, those tabs come back empty. The system rebuilds each tab fragment through its no-argument constructor, and the order record is only ever passed to the constructor that takes it. After recreation the tabs should show the same order as before. This matters because rotating the phone while reading an order currently loses everything on screen. The existing estate jobs test should also check this case.

Right now WXStaticOne, WXStaticTwo, WXStaticThree and WXStiaticFour keep the WXStaticItemMsg.ListBean, and for WXStaticOne also a url, only in fields. Those fields are set in a @SuppressLint("ValidFragment") constructor. When the activity is recreated, the fragments come back through the no-argument constructor, so mBean is null. initView then leaves the views unset, which is why the tabs are blank. I could try to have the activity re-inject the beans on recreation. The fragment arguments bundle is the mechanism the system already preserves, though, so that is the more natural place to keep them.

Each of those constructors will put the bean, and the url for WXStaticOne, into a fresh arguments Bundle. afterInstanceView will read them back before calling initView. For this, ListBean has to implement Serializable, like PatorFireFighting.ListBean already does, and its class comment needs to say so. WXStaticTwo and WXStiaticFour also need the Bundle import. The fields inside ListBean are probably all Strings or other serializable types, but that still needs a check. A bad field would only fail when the state is saved.

In the test, I keep the ActivityController from screen(...) rather than taking the activity directly. Then I can call recreate() and get the new WXStaticUnitMsgActivity. On that instance I wait for the ViewPager adapter and all four children, as before. Then I check the same four values: BX202611050001, 王师傅, 55 and 非常满意. Reading them from the recreated activity proves they came from the restored arguments and not from the old fragments.